When a list item hands its video to the full-screen video page and the user then turns the device, the page comes back without a player. When they leave the page afterwards, the list item does not get back the position the video reached. The full-screen page should keep playing across a rotation and still report the video's position to the list when it closes.

Right now `FullScreenVideoPageActivity.onCreate` returns early when `savedInstanceState` is non-null, as well as when the video or its resources are missing. After a configuration change, the recreated activity never builds its `VideoPlayer`. Whatever later reports the position back, probably through a `VideoPositionEvent` on the bus, has no player to read from, so nothing useful reaches the list item. The fix is to drop the `savedInstanceState` condition and keep only the null and empty checks. The recreated activity then resets `isPlayed` on the resources read from the intent and builds a fresh player, just as on first launch.

The fragment manager probably restores the old `VideoPlayerFragment` into `fragmentContainerView` on recreation. I still need to check that `VideoPlayer` reuses or replaces that fragment rather than stacking a second one. The test should start the page with a video handed over at 5 s and check that the container holds a `VideoPlayerFragment`. It should then recreate the activity and finish it. Finally it should assert that exactly one position event arrives for question "9001", with a position of at least 5 000. That exact count also shows that the instance torn down by the rotation does not report a position of its own.